If the icon ad or house ad images fail to download on first launch, for example because the device is briefly offline, they never appear on later launches either, even once the network works again. The app keeps treating the ads as already cached and shows empty slots. Images that failed to download should be fetched again at the next launch, so the ads recover without the user having to do anything.

In AdsManager, the icon ad image URL (ICON_ADS_IMG<n>_URL) is written to preferences at the moment the download starts, before it has finished. When DownloadIconImage returns null, onPostExecute does nothing: the slot stays empty, nothing goes to disk, but the saved URL stays. On the next call with the same URLs, the comparison sees a match and takes the cached branch, which then finds no file. The house ad image download works the same way with HOUSE_ADS_IMG_URL. I could hold off saving the URLs until the download succeeds, but the save sits in the code that starts the download and writes several keys at once. Simpler and more local: on a null result, remove just that image's URL key, and update the comment to match. The link URLs can stay, since only a missing image URL should force a new download.

The test has to fail only the image downloads and let the ad config requests through. A ProxySelector that sends paths starting with /img/ to a dead local proxy does that. The test launches, restores the default selector in a finally block, and asserts no ImageView is shown. It then relaunches and asserts the icon shows, and that the house ad, opened through the taps, shows at width 576.